The growth record chart shows stale content when its data is refreshed in place. After switching to a graph with different data, the dashed vertical marker for the highlighted point can stay where it was, or remain even though nothing should be highlighted. The shaded band between the min and max curves still follows the old minimum line, and the old baby curve stays visible when the new data has no baby points. Each refresh should show exactly what the current graph contains: one correct marker or none, the current band, and no leftover baby line.

The refresh method builds entry lists from `graph.min_point_list`, `max_point_list` and `baby_point_list`. It samples every 30th point and always includes the last one. Then it either rebuilds the chart or updates the existing data sets. The comment says the rebuild happens with two or fewer sets, and the update happens otherwise. `highlightPoint` is probably assigned inside that loop. It is never reset first, so a value from an earlier graph survives a refresh where nothing matches. The limit line is only created inside the rebuild branch. `xAxis.removeAllLimitLines()` is only called when `highlightPoint` is non-null, so the in-place update path never touches the marker. A refresh with no highlight also leaves the old marker in place.

My fix has two parts. First, I clear `highlightPoint` before the loop. Second, I move the limit-line handling out of the rebuild branch so it runs on both paths. The removal of existing limit lines should happen every time, not only when there is something new to add. Then the marker is added only when a highlight exists. This keeps the "only one marker" rule and also covers the "no marker" case. I could instead copy the limit-line block into the update branch, but that would keep two copies of the same styling in sync for no benefit.

The update path has two more stale pieces. Data set 0, the max curve, gets new values, but its fill formatter was built from the old min entries. The shaded band would therefore still follow the previous minimum. I will set a fresh `BabyLineFillFormatter` built from a `LineDataSet` of the current `minEntries`, matching how the rebuild path probably wires it. Also, when the new graph has no baby points, set 2 currently keeps its old values. In that case I will remove data set 2 so the old baby curve disappears. Because the update path only runs with more than two sets, index 2 exists when I remove it. Once it is gone, the chart holds two sets, so the next refresh takes the rebuild path, which should handle a graph with or without baby points correctly.

I still need to check a few things. Is `highlightPoint` read anywhere else that expects it to persist across refreshes? Does the rebuild path construct the fill formatter with the same arguments, so both paths shade identically? Does the existing `notifyDataChanged` / `notifyDataSetChanged` sequence redraw the axis limit lines without an explicit invalidate?

A test should drive two consecutive refreshes on the in-place update path. It should check four things: a highlight on the first graph and none on the second leaves zero limit lines; a changed highlight leaves exactly one limit line at the new x; the fill formatter of set 0 reflects the new min entries; and a second graph with an empty baby list leaves only two data sets on the chart.